The novel module no longer builds against the current API interface, user-info model and reward model. The request files next to the novel repository call the service and an awaiting helper under names the repository does not offer. The monthly-ticket and reward lists read fields that the models no longer carry, and a formatting helper that does not exist. The reader-items and search calls promise mutable lists the service probably no longer returns. The repository should compile again with the code around it, and the ticket and reward options should keep showing the right amounts and affordability.

Right now NovelRepository keeps novelService private behind a lazy delegate and exposes it only as novelApi and api. Every call goes through executeResp, except loadReaderItems, which uses executeRequest with false. The request files beside it are extension functions on NovelRepository, such as hotSaleList, novelDetail and novelDirectory. They are being moved to service methods like hotSaleListNew, novelDetail and novelDirectory, and they end with a call to awaitResponse() on the returned Call. Nothing in the repository defines awaitResponse, and other request files probably ask for the repository instance or call something like apiOf or await. The module fails to compile because these names have nothing to bind to.

The cleanest fix is to give those files what they ask for inside the object, not to rewrite each call site. I will declare awaitResponse as a member extension on Call<ApiResponse<T>> inside NovelRepository that delegates to executeResp. A member extension resolves whenever NovelRepository is the implicit receiver, and that is exactly the case inside the NovelRepository.* extension functions, so their bodies work unchanged. The other entry points, launchRequestResult, await, apiOf and instance, are thin aliases onto executeResp, novelService and this. apiOf reads repository.novelService, which it may do from inside the object even if the field stays private. It stays lazy, so first-use construction and its synchronization stay as they are. The new CommentRepository follows the same pattern with its own service aliases and instance.

The models have moved as well. The user info now exposes ticketMonth instead of tickMonth, so monthItems needs that field in all three places. The amount fallback and the affordability comparison otherwise stay the same. Reward no longer has id and coin. rewardItems will use rewardTypeValue as the item's identifying value and gold2Value as the price, both for display and for the comparison against userGold2. The display goes through UnionDataFormatUtil.formatCount, because formatNumber is not available. I still need to confirm that rewardTypeValue is what the reward request expects to get back, and that gold2Value has a numeric type that compares directly with the Double from userGold2.

On return types, the service probably declares List now, so loadReaderItems and searchNovels should answer ApiResponse<List<SegmentInfo>> and ApiResponse<List<GiftItemBean>>. Any caller that mutates those results, for example by adding or sorting in place, will stop compiling and needs a toMutableList or a rework. I still need to check the view models that consume them, along with whatever reads RewardItem's first argument.

Tests should cover the mapping. In monthItems, a ticket with number 0 or below takes ticketMonth from the user, falls back to 0 without a user, and gets the "全部" label. A positive number is used as is, and affordability follows ticketMonth against that number. In rewardItems, the label carries the formatCount output. An item whose gold2Value exactly equals the user's gold counts as affordable, one cent more does not, and a missing user is treated as "0". A compile-level check that the extension request files resolve awaitResponse is worth keeping too.